In the column list fragment, the refresh layout, the adapter's load-more handling and the article request chain are all driven through short opaque method names such as T, p0().J, p0().C, U, w5, I3, o0 and r5. Nobody reading the fragment can tell what it does without looking into each library class. I want these calls to use the libraries' descriptive method names, matching the neighbouring list fragments. The fragment must keep doing what it does today: refresh, load more, fail the footer when offline, load off the main thread, and update a single article in place.

The fragment works, but it is hard to read. initRecycler registers the pull-to-refresh handler through refreshLayout.T. It sets up the footer with mAdapter.p0().J and the load-more callback with p0().a, and the offline branch of onLoadMore calls p0().C. The request in the load method runs through w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(...)) and r5. The article update path reads the list with mAdapter.U(). What each call does can only be guessed from nearby comments. The library types expose the same operations under clear names: setOnRefreshListener, getLoadMoreModule with setLoadMoreView, setOnLoadMoreListener and loadMoreFail, getData, and on the Rx side subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. So the fix is a one-for-one rename in the fragment.

I am not wrapping these calls in helpers or adding adapter subclasses. Another layer would hide the names again, and the sibling fragments are being switched to the very same named calls. Keeping one style makes the fragments comparable. The logic stays exactly as it is: the adapter is still built with columnId, the offline branch still fails the footer rather than requesting, the request is still bound to DESTROY_VIEW, and only the first item whose aid matches is still changed. In ColumnArticleListFragment, the lifecycle binding appears as x0(...) and becomes bindUntilEvent too. BrowseRecordVideoFragment and VisualRecommendV2Fragment get the same treatment for U, L0, H1, h0 and p0. The D(false) call on the refresh layout in BrowseRecordVideoFragment has an unclear meaning, and I leave it as it is.

This only works if each named method is the same operation as the opaque one, so I will check the signatures as I go. A test should pin down several behaviours. Refresh must still reach onRefresh. Offline load-more must leave the footer in its failed state. Results must be delivered on the main thread and dropped after the view is destroyed. The aid-matching update must change only one row.